Nothing checks how `compressPic` handles a large, highly detailed photo that probably cannot reach its size target even at the lowest quality. We need coverage showing it still finishes and returns a shrunken image, not hanging, failing or handing back the original.

The existing tests compress a small picture and only check that the output differs from the input. They say nothing about the hard case: a big image whose content barely compresses. `compressPic` probably lowers quality step by step toward a byte target. With random pixels, it is worth pinning down that it stops at its floor instead of looping or throwing. I want to confirm that loop against the `BASPicCompressUtil` source before relying on it. Only the test file changes, because this adds coverage and does not alter behaviour.

I build a 2000 by 2000 RGB image filled from a seeded `Random(11)`, so the input is deterministic. I write it as JPEG with `ImageIO` and pass the bytes in. I assert two things. The output stays above 45000 bytes, meaning no target was met and the call still returned. The output is also strictly smaller than the input, showing real recompression happened and the original was not passed through unchanged.